Several activities still cast list elements explicitly when they read the first entry from bean or manager lists, for example casting to CategoryBean in AddFriendRequestActivity. That makes the code noisy and keeps imports alive only for the cast. The list accessors should give typed elements so callers read them directly.

In AddFriendRequestActivity, the first category id is read as ((CategoryBean) ContactManager.getUserCategoryList().get(0)).getId(), and CategoryBean is imported only for that cast. The other activities do the same with IdToUrlBean when reading getIdToUrl().get(0). The cast only makes sense if these accessors return raw or untyped lists. So the root fix is probably to give getUserCategoryList and getIdToUrl proper generic return types, such as a list of CategoryBean. That is better than keeping the casts, because the compiler then checks the element type.

Once the accessors are typed, I drop the cast and the unused import here. The empty-list guard stays, so type remains "" when there are no categories. The same cleanup is needed in CreateGroupActivity, GroupSettingActivity and PersonalActivity, whose size and isEmpty guards stay too. Any other caller of these accessors still needs a look. The test is mostly that the project compiles, and that the first category id and the first headId still reach the request maps.